On the single patti betting page, clearing an amount does not take it out of the bet. If I type 50 against a number and then delete it, the old 50 still counts: the total bet stays the same, and the entry is still placed when I submit. The same happens when I change an amount to 0, or to something under 10, so that no amount on the page is left. Emptying a box should count as no bet. The total and the stored entries for that patti page should always match what is on screen, even when nothing is left.

In the text watcher of PattiSAdapter, onTextChanged resets total to 0 and selectedEntries to a new list. After that, everything sits inside a check that the text is not empty. With empty text, array_edt[position] keeps its old amount. No broadcast goes out through handleTotal, and GlobalClass keeps the list it had. There is a second guard too: the loop and handleTotal only run when array_edt[position] is greater than 0. So typing "0" stores 0 but never recalculates anything, and the screen keeps showing the old total.

There is also a problem with saving. The right GlobalClass setter, such as setArr_single_frag1 for pattiType "1", is only called inside the loop when a row has an amount of at least 10. If the edit leaves no row at 10 or more, no setter runs. The earlier list, with the amount the user just removed, then stays in GlobalClass and probably gets submitted. The user clears every amount and still ends up placing a bet.

My fix is to treat empty text as 0 in array_edt[position], and to drop both the empty-text check and the greater-than-0 check. After that, every keystroke walks the whole array, rebuilds selectedEntries from rows with amounts of 10 or more, and calls handleTotal. For the saving problem, I'll add a small saveEntries method that switches on pattiType and hands selectedEntries to the matching setArr_single_fragN. I call it once after the loop, so an empty list is also stored. The setter calls inside the loop become redundant. I'll leave them for now so the change stays small; the branch-per-pattiType block can be cleaned up separately. Saving once after the loop is better than adding an else branch for the empty case, because there is then exactly one place that decides what ends up in GlobalClass.

Edge cases I'll handle. Clearing the only amount gives a total of 0 and an empty stored list. Lowering an amount to between 1 and 9 removes it from both the total and the entries, because the threshold of 10 does not change. Typing "0" now updates the total straight away. Rows the user never touched keep their array_edt value of 0 and are skipped as before. The key written into each entry still comes from the ModelSingle numbers.

The same bug exists in the other bet adapters, so I'll fix them the same way. PattiDAdapter gets the same empty-as-zero change and its own saveEntries, using the setArr_double_fragN setters. JodiAdapter and SingleAdapter only keep a total on screen. For those, I'll parse empty text as 0 and always recompute and set the "Total Bet:" text, instead of doing that only when the text is not empty. I still need to look at whether the triple patti and sangam screens have the same guard.

For tests, I want Robolectric coverage that opens each game from the drawer, picks a market and today's date, and types into rows. The tests should check these things. Typing an amount and then clearing it brings the total back to 0. Lowering an amount below 10 takes it out of the total. After clearing, the GlobalClass list for that patti page is empty rather than stale, so nothing cleared gets sent to the backend. Replacing one amount with another keeps only the new value.